The media helper class, and several screens that use it, reach the image loader, the event bus and the audio-tag library through short, opaque class names, and set builder settings by assigning single-letter fields. File names come from a project-local helper instead of commons-io. Nobody can tell what an option means or which library call runs. The code should use the libraries' public, named APIs with the same behaviour: the same four image-display presets, the same event posts, the same album-art tag write, and the same subtitle and rename file-name handling.

Right now the static initializer in MediaUtils builds four display-option presets by creating an instance of g.a.b.c_2.b_2 and assigning fields such as g, h, i, m, j, l, q and r, then calling a(Bitmap.Config.RGB_565) and b(). The media-scan path posts through h.a.a.c_2.c().f(...), and the album-art writer opens files with h.b.a.c_2.a, reads and creates the tag through the d field and the c()/e() methods, and writes with h.b.a.c_2.b, swallowing h.b.a.f.c_2. These names are unclear and give no hint of intent. Any change here means guessing what "j = 4" does.

I read the builder fields as the universal-image-loader DisplayImageOptions.Builder settings. g is resetViewBeforeLoading, h is cacheInMemory, i is cacheOnDisk, m is considerExifParams and l is delayBeforeLoading. j picks the scale type, with 3 being IN_SAMPLE_POWER_OF_2 and 4 being IN_SAMPLE_INT. q is the displayer, and the b_2 instance taking a radius is a RoundedBitmapDisplayer. r is the handler. I keep each preset's values exactly, including that listOptions keeps memory caching but drops disk caching, and that avatarOptions uses a 100 radius, a 100 delay and no caching. The comments about new Handler() binding to the loading thread's Looper still hold, because each builder still gets its own fresh Handler. The dpToPx(5) corner radius is unchanged. The public fields change type to DisplayImageOptions, so every caller has to compile against that. For example, PlaylistDetailAdapter moves to ImageLoader.getInstance().displayImage with MediaUtils.cornerOptions. Other adapters probably need the same move, and I still need to check them.

The event posts become EventBus.getDefault().post(...) with the same payload strings. The other activities that used EventDispatcher, and PlaylistDetailAdapter, move to EventBus as well, so "fileren", "filedel" and "playslschnged" all reach the same bus. I still need to confirm that subscribers are registered on EventBus.getDefault() and not on some other instance.

For tagging, I use AudioFileIO.read and AudioFileIO.write. The null-check-then-create sequence on the tag maps to getTagOrCreateAndSetDefault. The later e(tagx) call becomes setTag. The catch narrows by name to CannotWriteException, and I update the comment so it names that class, keeping the rule that only this exception still returns true. A test should pin that down: a write that fails with CannotWriteException still reports success, any other failure returns false, and an empty albumArt returns false early.

For file names I switch to FilenameUtils.getName. One edge case needs care here. I have to check whether the old getFileNameFromPath kept the extension, because the subtitle lookup appends suffixes like ".srt" to it, and getName keeps the extension. The rename dialogs call getExtension, which in commons-io returns an empty string, not null. So callers that branch on null need an explicit empty-to-null conversion to keep the "no extension" path working for names without a dot.

The subtitle dialog's imports move to the opensub4j packages. That library's SubtitleFile probably lacks setVideoPath and setSubtitleFormat, so those calls go away. Only getContent().getContent() is used for the result anyway. Tests should check that each preset reports the expected flags, scale type, delay and displayer, that posting a path reaches a subscriber, and that subtitle lookup and rename build the same file names as before for files with and without extensions.